The fragments and activities that listen for Bluetooth/GATT update broadcasts currently accept any broadcast matching their intent filter, whoever sends it. Only broadcasts from senders holding the app's permission should reach these receivers, so outside apps cannot inject fake measurement or connection events.

Right now this fragment's onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission. That means any sender whose intent matches the filter reaches the receiver. The same bare call appears in many other screens, including UserFragment, HomeFragment, the tab home and history fragments, HeartRateActivity and TabActivity. Some of those already pass Context.RECEIVER_NOT_EXPORTED on newer SDKs but fall back to the bare call otherwise. I will use the four-argument overload with a broadcastPermission from BroadCast.RECEIVER_PERMISSION and a null scheduler. That works on every API level, and the null scheduler keeps delivery on the main thread as it is now. I will leave the existing RECEIVER_NOT_EXPORTED branches alone.

The onResume/onPause pairing does not change. The permission probably needs declaring in the manifest, likely with signature protection. The service that sends these broadcasts probably has to send them with that same permission, or the app's own updates stop arriving, so I still need to check it. A test should confirm that the app's own GATT broadcasts still update the report, and that a broadcast sent without the permission is ignored.